The shared root data area has gained an attribute, so every later slot in it has moved up by one. This page still refers to the old positions. As a result it reads the wrong values: the date fields, the personal-number field and the tracked counters pick up neighbouring data, and the saldo lookups are gated by the wrong flag. The selection reference on 271 that many attributes observe is also one slot off. Every reference from this page into the moved structures needs to point at the slot it was meant to, so the page behaves as it did before the layout change.

This page's buildRef reaches the shared data through hard-coded positions. Fields such as attr[198], attr[235], attr[257], attr[271], attr[288] and attr[312] copy from AttrRefWithIndex(0, n, 7, 1) for various n. The fetch-once lookups in attr[204], attr[211], attr[232], attr[244] and attr[299] are gated on AttrRefWithIndex(0,41,...). attr[289] and attr[313] track positions 38 and 39, and attr[297] picks its argument based on position 51. Many attributes also list AttrRefWithSelection(271,13,2,1) as an observer. All of these are bare integers, so nothing in the code notices when the shape underneath changes.

That shape has changed. Table 0 has a new attribute, and everything at and after it has moved up one. The other pages show the same shift, with their flag going from 42 to 43. The lowest index this page uses from table 0 is 20, and it has to move too. So the insertion probably sits at or below 20, and every table-0 index this page uses must go up by one. The second argument of the selection on 271 also has to go from 13 to 14. I take that to be the same kind of shift inside that structure, but its exact meaning still needs a look before I assume more.

I could replace the integers with lookups by name, which would stop this from happening again. However, these pages are written throughout in positional form, and the other affected pages are being renumbered the same way. A one-off move to symbolic references in a single file would be inconsistent with the rest and is a larger change than this needs. So I renumber: 20→21, 21→22, 24→25, 25→26, 26→27, 27→28, 38→39, 39→40, 41→42, 51→52, and 13→14 in every AttrRefWithSelection(271,...). The explanatory comments quote these indices, for example "the condition at AttrRefWithIndex(0,41,...)" and "Tracks AttrRefWithIndex(0,38,...)", so I update them as well to keep them accurate.

The main risk is being inconsistent. Each expression and its paired restriction must name the same index. The fetch-once pattern in attr[204] and the others tests the flag in both setExpr and setRestriction. If only one of the two moves, the external call would either never clear its flag or run against a stale condition. The tracking restrictions on attr[289] and attr[313] read the index twice, once in the comparison and once in the assignment, and both reads have to move together. References into other tables must stay as they are, such as AttrRefWithIndex(91,8,1) in attr[238] and attr[310]. So do direct attr[...] references inside this page, because this page's own array has not changed. I also have to make sure I don't shift anything twice, and that I haven't missed an occurrence spread over two lines, like the "0,39," split in attr[313].

Beyond this file, every page that reads table 0 beyond the insertion point needs the same bump, and the BNOT pages are getting theirs. Some of those files also have import and Cache index changes, which I keep separate from this one. I should search the project for any remaining references to the old positions in table 0 and in structure 271.

A test should load this page against the new root layout and check a few things. attr[257] and attr[271] should pick up the intended date slots. attr[235] should pick up the personal-number slot. GetSaldoFromSRUList should run only when the flag at position 42 is set, after which the flag is cleared and the result cached. attr[297] should switch on position 52. It would also help to have a check that each positional reference falls within the bounds of its target table, since an index that is off by one can run past the end.